The main window offers no way for other code to switch the global Execute action on or off. It also cannot say whether an examples window is open on its desktop. Callers, such as query windows reacting to their own state or tests driving the GUI, need both so they can keep the Execute control in step and reuse an already-open examples window.

MainFrame already keeps an ActionCollection in _actions, inherited from BaseFrame, and a desktop of internal frames. Only the whole collection is exposed, through getActions(), and there is no query over the desktop's frames by type. So enabling or disabling Execute means every caller has to reach into the collection and know the action class. I want a small method on MainFrame that passes a boolean to _actions.enableAction for ExecuteAction.class. That keeps the knowledge of which action class stands for "execute" in one place. It also lines up with the per-window execEnabled()/abortEnabled() checks that BaseInternalFrame is gaining.

For the examples window, I scan desktop.getAllFrames() and return the first frame that is an instanceof ExamplesGui, or null if there is none. I prefer this to caching a field, because a cached field would go stale once the user closes the frame. Scanning is cheap. If several examples frames are open, the first one found wins. Callers must handle null. A test should check that Execute flips state through the new method and that the examples lookup returns null before an examples frame is opened and that frame afterwards.